On the set-login-password screen, the helper that enables the confirm button is named as if it belonged to a login flow. Its local flags are also named like password values, though they are only booleans. Rename them so the code says what it does, with no change in behaviour.

Right now `updateLoginState` reads both password fields, `etSetPassword` and `etSetPassword2`. It sets `tvSetPasswordOk.isSelected` to true only when both raw texts are non-empty. The debounced `textChangeFlow` listener in `setEditTextChange` calls it. The name points at login, but this screen sets a password, and the method only drives the confirm button's selected state. The locals `password` and `password2` hold booleans, which reads as if they held the text itself. I'll rename the method to `updateConfirmState` and the flags to `hasPassword` and `hasPassword2`. I'll also update the single call site in the flow's `onEach`.

Behaviour should stay identical. The check still uses the raw text, so whitespace-only input still selects the button, as the existing comment notes. I'm not changing that here. Any test should only confirm that the button is selected exactly when both fields are non-empty, the same as before. Other callers of the old name would break the build, so I'll search for any before renaming.